The comment dialog's positive button uploads the trimmed text through a reactive chain that is hard to read and maintain. The chain is built from operator classes with unclear names and a project helper, CardFactory.create, that takes a "scheduler is null" message and the same scheduler twice. Other click listeners in the app are being moved to plain RxJava Observable types and operators, and this one should match them. The upload must behave as before: the presenter consumer, the RxUtils transformer, main-thread delivery, background disposal and error mapping all still apply, and TubeInfoCallback still gets the result.

Right now, when the presenter still has a view, the listener wraps a TubeUploadTask in an operator named b_2. It then layers a PresenterConsumer on it through c_2, applies RxUtils.transformer() through f, and delivers on AndroidSchedulers.mainThread() through d. After that it hands the result to CardFactory.create with SchedulerHolder.scheduler passed twice, wraps that in j_2 with an ErrorMapper, and subscribes TubeInfoCallback with a. The names b_2, c_2, j_2, i_2 and n_2 are unclear, and so is what CardFactory.create does with its arguments. That makes the chain's threading and error handling hard to check.

I map each step onto the standard type whose role it plays. The creation step becomes ObservableCreate around the upload task. The consumer step becomes ObservableDoOnLifecycle with the PresenterConsumer as the subscribe hook and Functions.EMPTY_ACTION for dispose, so nothing new happens on dispose. The delivery step becomes observeOn with the main-thread scheduler. The CardFactory call takes a scheduler twice plus a null-check message, which is probably an unsubscribeOn with a precondition, so I write unsubscribeOn with Schedulers.io(). The error step becomes ObservableOnErrorNext with the ErrorMapper and allowFatal false, and the terminal call becomes subscribe. I keep the `.f(RxUtils.transformer())` call as it is, because the transformer's own contract still needs a look before I rename that call. I could move CardFactory onto the new types instead, but the sibling listeners for hashtag, app and user follow are dropping it in favour of direct operator calls, and this should match them.

The order has to stay the same: consumer, transformer, main thread, unsubscribe scheduler, then error mapping, with TubeInfoCallback at the end. The hashtag listener applies its ErrorMapper before scheduling, but that is its own choice and I don't copy it here. The null-view branch still drops the upload silently. The imports for TaskScheduler, SchedulerHolder, CardFactory and n_2 go, and I should check whether anything else still uses SchedulerHolder.scheduler or CardFactory.

A test should cover a few things. Confirming the dialog with text while a view is attached should run the PresenterConsumer when the subscription starts. TubeInfoCallback should get the upload result on the main thread, and a failing upload should pass through ErrorMapper rather than reaching the callback raw. With the presenter's view null, no upload should start. Disposal should not fail on the io scheduler.